On the artist list screen (featured, artists and DJs), the work done after each network load and after tapping an artist row lives in separate helper classes. These helpers are handed the request callback or the adapter, and from that object they cannot get back to the screen that started the work. So they cannot reach its loading indicator or its lists, and the indicator cannot be hidden when a list comes back empty. The screen should build and behave as intended: each load and each row tap should act on the screen instance it came from.

Today the fragment starts three requests, one for each list, through HttpClient.execute. Each request uses an anonymous HttpClient.HttpCallback. Inside onResult, "this" is that anonymous object, not the fragment, and the helper tasks are given that object. Java gives code outside the class no way to reach an anonymous class's enclosing instance. So a top-level task such as the one that handles an empty DJ list has nothing to call loadingIndicator.hide() on. The three adapters have the same problem. ArtistAdapter passes itself to the row click listener, and a listener outside the fragment cannot get from the adapter to the fragment.

I am giving the callbacks a named type. It will be a small abstract inner class extending HttpClient.HttpCallback with one public final field that holds ArtistListFragment.this. The three loads will instantiate it anonymously, so onResult stays where it is. Because the class is abstract, onResult still comes from each call site. The tasks can then take this type and use its fragment field. For the adapters, each of the three gets the same kind of public final fragment field. CategoryFragment is getting the same shape, a named inner callback holding the outer instance plus a field on each adapter, and Chat is getting the named inner callback. Doing it the same way here keeps the helpers uniform.

I considered the alternatives the code suggests. One is to make the indicator and lists static, as the adapters and name arrays already are. The class comment says a newer instance replaces those static fields, so a late response from an older instance would then act on the wrong screen. The other is to pass ArtistListFragment.this straight into every task. But the tasks are built inside the callback and already take the callback, and keeping that handle means their constructors do not change shape.

There are a few edge cases. The field is captured when the callback or adapter is constructed, so it always points to the fragment that started that load, even after a newer fragment has replaced the static adapters and lists. A task from a stale load will therefore touch its own indicator, but it may still fill static lists that now belong to the newer instance. That behaviour is unchanged, and I am not fixing it here. The row tap in ArtistAdapter moves to ArtistRowClickListener, which takes this adapter type. ArtistClickListener stays imported elsewhere, for example by UserPlayList, so it probably serves a different adapter and should not be repurposed. The file also needs the play.vmusic.app.R import, probably for its resource references, and that is worth checking. The other tasks used by these three loads need to accept the new type, and that still needs a look.

A test should start the DJ load, return an empty result, and check that the indicator hidden is the one on the fragment that made the request. It should also tap an artist card and confirm the listener receives the adapter, the item and the position, and through them the right fragment.